The network layer's loading success listener is written against an unclear internal interface, k.b_2, with an untyped a(Object) callback. It should plug into the standard Volley request API as a typed string response listener, so requests built on Volley's StringRequest can accept it directly and stay readable.

Today LoadingSuccessListener implements k.b_2 and receives the body through a(Object), casting it to String. It closes the loader if showLoader is set, logs the elapsed time, then forwards the body. SessionRequest is moving to extend StringRequest with Method.POST, and LoadingErrorListener is moving to Response.ErrorListener. The success side must therefore be a Response.Listener<String>, or SessionRequest's constructor no longer type-checks.

I keep the behaviour and only swap the contract: implement Response.Listener<String> and rename a to onResponse(String). The existing (String) cast becomes redundant but harmless, so I leave it. The comment saying the cast can throw is now stale, though, and needs a look. The other listeners and ApiClient's queue and retry-policy calls change with this.

A test should pin down three things. The listener is accepted by a StringRequest. onResponse closes the loader only when showLoader is true. The body is forwarded unchanged.